Image loading for rendered visual changes (image views and backgrounds, plus the preload of images found in the config) needs to run on Picasso rather than the SDK's own request builder. Today it relies on that builder and its listener type. After the move, every fetch must still reach its target and finish: a preload must not be dropped midway, since it exists only to warm the cache. Image URLs from the config should be resolved the same way the SDK's other HTTP calls resolve them. A network load, but not a cached one, should still trigger a sync refresh.

ImageLoadHelper builds its requests with ImageRequestBuilder.with(AdhocTracker.sAdhocContext).load(url).into(listener). Two listener kinds implement ImageLoadListener. ImageLoadCallback keeps a weak reference to the view plus the url and tag. It applies the bitmap when onResourceReady fires and asks SyncController for a refresh when the source is LoadSource.NETWORK. PreloadCallback is a no-op used only to start fetches. A static callbacks list holds the ImageLoadCallback instances, and each one removes itself on success or failure. PreloadCallback is never put on that list.

I am moving these requests to Picasso. Its Target interface maps directly: onPrepareLoad, onBitmapLoaded with Picasso.LoadedFrom, and onBitmapFailed. The catch is that Picasso holds a Target only weakly. A callback that nothing else references can be collected before the bitmap arrives, and the request then quietly goes nowhere. The load callbacks are already safe because the static list holds them. The preload callbacks are not, since they are created inside the matcher loop and dropped at once. So I retype the list, addCallback and removeCallback to Target, and register each PreloadCallback before calling into. It also has to leave the list, or the list grows with every preload, so PreloadCallback removes itself in both onBitmapLoaded and onBitmapFailed. That gives it the same lifecycle as ImageLoadCallback.

I could keep a separate strong set just for preloads, or hold the callbacks as fields somewhere else. But one list with one add and remove pair is simpler, and it already exists for exactly this reason. Removal relies on identity equality, which both callback classes get by default, so remove(this) finds the right entry. Rather than handing the raw url to load, I pass HttpManager.resolve(url). That way config URLs, probably including relative ones, go through the same resolution as the SDK's other network calls. How resolve treats an already absolute URL still needs a look.

Edge cases: if Picasso cancels a request without calling either callback, the entry stays in the list. Today nothing here cancels requests, and the strong reference itself is what keeps Picasso's garbage-collection cancellation from happening, but a leak is possible if cancellation is added later. The list is an unsynchronized static collection. Picasso delivers Target callbacks on the main thread, so removals happen there. Whether loadImageInto and the preload loop are always called on the main thread is worth confirming. The sync refresh keeps the same rule, now checked against Picasso.LoadedFrom.NETWORK, so MEMORY and DISK hits do not refresh. The view-gone and tag-changed handling in onBitmapLoaded is unchanged apart from the method name.

Outside this file, Picasso has to be a declared dependency of the SDK module. Other code that implements ImageLoadListener or references ImageRequestBuilder.LoadSource needs the same switch. HttpManager.resolve must exist with a String-in, String-out signature. If the old builder has no callers left, it can go, but that needs checking across the project.

A test should pin down four things. A PreloadCallback is in the callback list once its fetch starts, and it is gone after either a loaded or a failed callback. An ImageLoadCallback behaves the same way. onBitmapLoaded with LoadedFrom.NETWORK calls refreshSync, while MEMORY and DISK do not. The request Picasso receives carries the resolved URL rather than the raw match.